The camera pigeon handlers are hard to read and review. Every message handler wraps its success value, turns a thrown exception into an error reply, and reports a broken channel or a Dart-side error through shared helpers whose names are unclear, such as J8.F_2.p, x3.b_2.I, C3.k_2.f, hh.A_2 and Da.b_2.i. Anyone reading a handler has to look these up to see what it replies. I want these shared reply and error helpers to have descriptive names everywhere they are used, with no change in what any handler sends back over its channel.

Today each handler in CameraXPigeonHandler follows the same shape. It runs some camera operation inside a try block. On success it passes the result, or null, to J8.F_2.p. On failure it passes the Throwable to x3.b_2.I. It then calls reply.reply with the resulting list. The pigeon_newInstance callbacks look at the reply from Dart. If the reply is a list whose first element marks an error, they build an hh.A_2 from code, message and details and pass it, with an API name such as "CameraSelector", to C3.k_2.f. If the reply is not a list, they call Da.b_2.i with "channel-error" and the "Unable to establish connection on channel" message. The logic is fine. The names say nothing about what they do.

Adding comments at each call site would not help much, because the same helpers recur across several dispatcher classes, such as PluginApiHandler, CallbackDispatcher and ChannelDispatcher, and comments would drift. Wrapping the old helpers in new local functions per class would spread the duplication further. Renaming does the most good. The success wrapper becomes ResultWrapper.wrapResult and the error converter becomes ErrorConverter.wrapError. The error carrier becomes ChannelMessage, the Dart-error forwarder becomes ErrorReplies.send, and the connection-failure reporter becomes ChannelErrors.reportChannelError. Each file then imports them by name. I keep the argument order and arity identical, so every call site is a one-to-one substitution.

The risk is changing behaviour by accident. The channel names in the error strings, the "channel-error" code and the empty details string have to stay exactly as they are. The API name passed alongside the error, such as "CameraSelector", also has to stay. The enum mapping for the strategy still sends 0 to NONE, 1 to AUTO and anything else to UNKNOWN. The focus action still passes 7. The recording handler still replies with the same pendingRecording it received. hh.X1_2.b for the success path of pigeon_newInstance is outside this rename and stays untouched. So does lh.h_2.b in CallbackDispatcher, because I have not yet confirmed it is the same helper as the error converter and I should check before folding it in.

Because these helpers are shared, the rename cannot stop at this file. Every other handler class that calls them has to switch in the same change, or the build breaks wherever an old name is still referenced. I need to search the whole project for remaining uses of the old names and make sure the new declarations expose the same signatures, including the nullable details field on the error message.

A test should pin the reply contract rather than the names. For one handler, say the recording close handler, a successful call should reply with the same list shape it produces today. A throwing call should reply with the wrapped error list for that exception. For a pigeon_newInstance callback, a non-list reply should surface a channel-error with the exact channel-specific message. A three-element error list should be forwarded with its code, message and details intact, under the right API name.